After the first power-on, the backyard status tab stops re-polling for the fault code. The retry limit is used up once and never restored, so later power-ons give up almost at once. Also, the burner button should show the burner's real high/low state rather than always high.

Right now `counter` is incremented on every poll that comes back without a fault code, and it is never reset. The existing comment says it is static, so the limit of four re-polls is shared across instances and power-ons. After one full cycle, every later power-on skips the retries. The simplest fix is to reset `counter` to zero just before the first 15-second poll is scheduled with `startTimer(15000)` in the power-on flow. I prefer that to resetting it on a fault or on completion, because power-on is the single place where a new cycle starts. I'm leaving the field static for now; that still needs a look, since two instances could still step on each other. I'll also fix the comment to match.

Separately, after `callBurnerHigh()` the layout call hard-codes the second argument of `statusBurnerLayout` to true. It should pass `isBurnerHigh` so the button reflects the actual state. I should check where `isBurnerHigh` is set so it is current at that point. A test should power on twice and confirm the second cycle also re-polls up to the limit.